The Room implementation class for the tattoo-record database is written against short, unclear names: L1.d_2, L1.f_2, G1.h_2, D1.a_2, and methods such as G2, q3, t3, a through g. These do not match the names that androidx.room and androidx.sqlite expose. It is hard to read and review, and it is probably not consistent with the other database implementations being brought onto the same API. The class should use the real Room and SupportSQLite API names throughout. Its behaviour must stay exactly as it is: same schema, version, identity hashes, validation and table clearing.

This class extends TattooDatabase and builds its open helper through a RoomOpenHelper delegate at schema version 2. The delegate creates one table, TattooRecord, with four columns. It writes the identity hash into room_master_table at fixed id 42, drops the table on destructive migration, fans out to the registered callbacks, and validates the live schema against an expected TableInfo. clearAllTables deletes all rows inside a transaction, then checkpoints the WAL and vacuums when no transaction is open. All of this is expressed through names whose meaning is unclear. Those names are the delegate methods a through g, the database type L1.d_2 with G2, q3 and t3, the helper type L1.f_2 with its builder b_2, TableInfo as G1.h_2 with Column as a_2 and Index as f_2, the fields h and a, and the DatabaseConfiguration fields a, b and c.

The other Room implementations in the project are moving to the real androidx.room and androidx.sqlite names: the VoiceToImage, Note and Web database implementations. So this one should match them. I am mapping each opaque name onto the library contract it overrides or calls. The delegate methods are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. G2 becomes execSQL, q3 becomes query and t3 becomes inTransaction. The fields become mCallbacks and mDatabase, D becomes internalInitInvalidationTracker, and the base-class calls c, s().G0, e, Q and k become assertNotMainThread, getOpenHelper().getWritableDatabase, beginTransaction, setTransactionSuccessful and endTransaction. The helper configuration is built with Configuration.builder(config.context).name(config.name).callback(...).build() and handed to config.sqliteOpenHelperFactory.create. The migration types are AutoMigrationSpec and Migration. I add imports for these and for TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper.

I am not rewriting the class from scratch or regenerating it with different content. The identity hashes, the CREATE statement and the column definitions must stay byte-for-byte the same. Otherwise existing installs would fail validation or trigger a migration. Each column keeps its type, its notNull flag, its primary-key position (id at 1, the rest at 0) and the null default. The foreign-key and index sets stay empty, and TableInfo.read replaces G1.h_2.e.a for reading the existing table. Some names I leave as they are: the m.N_2 annotation, and the G1.c_2.b(db) call in onPreMigrate. Its meaning is unclear and it is probably the FTS trigger cleanup helper, but that needs a look before I rename it, so I keep the call unchanged.

Behaviour at the edges must be unchanged. mCallbacks may be null, and each fan-out still checks for that before iterating. onOpen still stores the database and initialises the invalidation tracker before running callbacks. In clearAllTables the WAL checkpoint cursor is still closed at once, and VACUUM still runs only when inTransaction is false, because VACUUM cannot run inside a transaction.

The renamed members must actually exist on the RoomDatabase base class and on the Callback and Delegate types this project builds against. I need to confirm mCallbacks, mDatabase, internalInitInvalidationTracker, onDestructiveMigration and the DatabaseConfiguration field names there. The parts of this class I am not touching may still use the short names: the invalidation tracker, the DAO accessor and the required type converters. Those still need a look so the class is consistent.

A test should open a fresh database and check two things: that TattooRecord exists with exactly the four columns, and that room_master_table holds the hash 74ff5882f8f1983e91ef27881131bdaa at id 42. It should reopen an existing version-2 database and confirm validation passes. It should insert rows, call clearAllTables off the main thread and confirm the table is empty. A registered callback should see onCreate and onOpen invoked.